The custom touch-handling list widget still logs through the app's own utils LogUtils helper. Other classes are moving to the shared com.evnotor logging utility. This one should follow, so logging goes through one helper across the codebase. Its intercept, touch and dispatch behaviour should stay exactly as it is now.

Widget_Sliding_ListView overrides onInterceptTouchEvent, onTouchEvent and dispatchTouchEvent. Each one writes a trace line through LogUtils.info with the tag "b" and then carries on with its normal logic. onInterceptTouchEvent returns false when isIntercept(ev) says no, so a child can keep a horizontal swipe; otherwise it defers to ListView. The only change is where the trace output goes. I'm swapping the import to com.evnotor.LogUtil and calling LogUtil.logError with the same tags and messages. The intercept and dispatch logic stays untouched.

The same replacement is happening in Widget_ScroView and the adapters and activities. Together with this widget, that should let the old utils logger go away. I still need to search for any remaining LogUtils references before removing it. One thing to note is that logError probably logs at error level, where info did not. These traces fire on every touch event, so log noise may go up. There's no behaviour to unit test here. A build check that nothing still imports the old logger is enough, plus a quick manual swipe to confirm the horizontal and vertical handling is the same as before.